Our Robolectric UI tests run against the stub backend with no real copy, so the app shows raw translation keys and action-type names everywhere: program actions read "MY_SCHEDULE", buttons read "remove" or "unassign", and labels read "mark.attended" or "tentative.participants". The tests then find and assert on those keys. That means they never check what a user actually reads, and a missing or wrong translation would go unnoticed. The test environment should serve the real English strings, and the meetings tests should find actions and assert on the text users see.

Right now the meetings tests work through the UI using whatever text the views hold, and that text is the untranslated key. `schedule()` and `requests()` call `programAction(root, "MY_SCHEDULE")` and `timelineAction(root, "ACCEPT_MEETINGS")`. The organisation schedule, availability and exhibitor-booking tests do the same with "ORG_SCHEDULE", "MY_AVAILABILITY" and "ADD_TO_SCHEDULE_BY_ATTENDEE". After a tap, the assertions look for fragments like "mark.attended" or "followup.requested.by.me", and compare button text to lowercase keys such as "remove" and "unassign". They also expect "tentative.participants" in the details sheet and "all" after the actionable toggle. All of this passes only because the stubbed environment gives the app no copy, so the UI falls back to keys and enum names.

The real need is in the test setup, not in this class. The stub responses that feed the app its strings probably have to return the English translations, and the stub data itself shifts as well. Ada's headline role now reads "Head of Research" in the profile test. Those pieces live in other files and I still need to look at how the labels are resolved. Once the environment serves real copy, every key-based lookup here stops matching, so this file must move to the human-readable labels.

I could keep matching on keys by having the stubs echo keys back, but that is the problem I want gone. A test that finds "ADD_TO_SCHEDULE_BY_ATTENDEE" proves nothing about whether that action is labelled "Book meetings with exhibitors". Matching on the English label makes the tests depend on the key-to-text mapping, so a broken or missing translation fails a test. The same holds for "ORG_SCHEDULE" becoming "My organisation's schedule": the label differs from the key, so only the real text checks it.

Capitalisation needs care. The toggle check becomes "All" in `visibleTexts`, and the colleague and rep buttons compare exactly against "Remove" and "Unassign". Those are equality checks, so casing has to match the copy exactly. For the no-show button I stop casting `tvMarkNoShow` to a TextView and reading `.text`. Instead I collect `texts(...)` from that view and check that any entry contains "Mark as attended". That is more robust if the view holds nested text, and it stays a substring match either way. The follow-up check stays a substring check on the TextView and looks for "Follow-up requested". The details-sheet list still takes the first four visible texts, with "Tentative participants" replacing the key.

Sibling tests have to change alongside this one. The dashboard test expects "Agenda", "Speakers" and "Timeline" and the English timeline step names. The map test expects "Floor plan" both as the explore action and as the activity title. The invitation test expects "Accepted" and "Activity invitations". The time-zone test finds "My availability", and the profile test expects "Partnering". A new profile test for the organisation-admin program action fits naturally now that its label, "My organisation's profile", reads as English. The waits and server-side assertions in this file do not change; only the text used to find rows and to confirm state on screen moves.

What the tests should pin down is that each action the user taps is reachable by its English label. They should also confirm that the state shown after each server update reads as the translated copy: "Mark as attended", "Follow-up requested", "Remove", "Unassign". The server-side effects, such as `markedAsNoShow`, `followupRequested` and `meetingRepId`, are still checked through the stub routes exactly as before.